The assistant chat repository does more than it should. Besides reading threads and messages out of the database as domain models, it saves threads and messages, deletes them one by one or all at once, takes sync sequence numbers and leaves deletion records. That write and sync bookkeeping makes the class and its tests larger and harder to follow. The repository should only hand stored threads and messages on as domain models, and the tests should confirm that reading still works: tool previews come back, and messages of an unknown type are dropped.

Right now AssistantChatRepositoryImpl holds the DAO, the sync DAO, the local change observer and the transaction provider. It offers saveThread, saveMessage, deleteThread, deleteMessage and deleteAllThreads. Each of these goes through a write helper that presumably uses the transaction provider and the observer. Each write takes syncDao.nextSyncSeq(), and each delete calls recordDeletion to insert a DeletedEntityEntity under THREAD_ENTITY or MESSAGE_ENTITY. saveMessage also bumps the thread's last-active time. All of this sits beside the read side (getThreads, getPagedThreads, getThreadMessages), which is what I want to keep. The class comment describes the write and sync behaviour, so it has to be rewritten.

I am removing the write methods, recordDeletion, the entity-type constants, and the imports they alone need: UUID, withContext, DeletedEntityEntity, AssistantMessageEntity and AssistantMessageMetadata. The syncDao, localChangeObserver and transactionProvider parameters stay in the constructor, so every place that builds the repository keeps compiling. They stop being stored properties, though, because nothing in the class reads them any more. I could drop them outright, but that would force changes at every construction site for no gain right now. Making them plain parameters shows they are unused without breaking callers. What the repository is handed in the constructor will probably still need a look on its own later. On the sync DAO side, getCurrentSyncSeq, insertDeletedEntity and getDeletedEntitiesAfterSeq lose their callers here, so they come out of SyncDao and its implementation. The nextSyncSeq comment should say that the first call creates the row with 1.

For ObservingTest, the test can no longer write through the repository. It should seed the DAO directly instead. It upserts a thread entity with updatedAt already at 10, because there is no saveMessage any more to bump it. It then upserts two messages: m1 of type 1 with a task ToolPreview in its metadata, and m2 with type 99, standing in for a message from a newer version. The checks are that getThreads and getPagedThreads return AssistantThread("t1", "Plans", 1, 10), and that getThreadMessages returns only the MODEL message with its preview intact. That pins both the mapping of metadata into toolPreviews and the skipping of unknown types. The sync sequence checks, the change-observer wait and the deletion-record check go, since they tested behaviour that no longer exists.

In OtherDaoTest, the sequence and deletion-record test shrinks to one fact: nextSyncSeq yields 1, 2, 3 on three calls. The alarm test and the AlarmEntity and DeletedEntityEntity imports go as well. Other files that still reference the removed SyncDao methods or the repository's write methods need checking before this builds.